Several activities set view visibility, soft-input modes, result codes and menu IDs with bare numbers such as 0, 8 and 4. Reading them means recalling Android's constant values. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In IOBOverlayActivity, when overlayType is 1, the code sets rightLayout and content visibility to 0 and leftLayout to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same habit shows up in related activities: HelpActivity uses 3 for the IME search action and 0 for the preferences mode, and HCPActivationActivity uses raw soft-input modes, -1 for the result code and 16908332 for the home item. I'm replacing each literal with the framework constant that has the same value: View.VISIBLE, View.GONE and View.INVISIBLE, EditorInfo.IME_ACTION_SEARCH, Context.MODE_PRIVATE, the WindowManager.LayoutParams soft-input states, RESULT_OK and android.R.id.home.

The values are identical, so behaviour stays the same. I'm deliberately not adding local aliases or wrapper helpers, because the platform names are what readers already know. Here the only addition is the View import. The resource IDs passed to setText stay as they are for now. A quick check should confirm the type-1 overlay still shows the right layout and content and hides the left layout.